The Landfish entity class names several locals with bare placeholders such as `flag`, `i` and `j`, even though each one holds something specific: whether an attack landed, a breeding roll, the mob's age, whether the client should consume a click, the sea level and a minimum spawn height. The spawn-rule comment even says "at or below i", which means nothing unless you trace the code. Anyone tuning Landfish spawning, breeding or feeding has to decode this first. The locals and that comment should say what they hold, and gameplay must not change at all.

Five methods here carry placeholder locals. The attack override stores the result of `super.m_7327_(entity)` in `flag`, starts the misc animation when it is true, and returns it. The breeding code draws `i = this.f_19796_.m_188503_(9)` and splits it into thirds to pick a variant. The feeding path reads `i = this.m_146764_()`, needs it to be zero before allowing love mode, and passes `-i` to `m_216967_` to grow a baby. The client branch of interaction computes `flag` to choose between CONSUME and PASS. `checkLandfishSpawnRules` sets `i` to `level.m_5736_()` and `j` to `i - 13`, then accepts only heights from `j` through `i`.

Nothing is broken. The cost is reading time. The method names on these calls are themselves unclear, so the local name is often the only hint about what a value means. When two of them are `i` and `j` and the comment has to say "for i = 63", the reader ends up reasoning about letters instead of sea level.

I will give each local the name of what it holds: `hit` for the attack result, `roll` for the nine-sided draw, `age` for the breeding-age value, `consume` for the client prediction, and `seaLevel` and `minY` for the spawn band. I will rewrite the spawn comment in terms of sea level and keep its worked example of 63 down to 50. I will also update the feeding comment that mentions `-i` so it matches. I could pull the 13 into a named constant or move the spawn height check into a helper, but that changes structure and grows a rename into a redesign. Keeping expressions, comparison operators and call order exactly as they are means the only thing to review is that every use of each old name was replaced.

Collisions are the main edge case. In the breeding branch, the pattern variable `entity` in `otherParent instanceof LandfishEntity entity` stays separate from `roll`. In the attack override the parameter is already `entity`, so `hit` adds no conflict. `seaLevel` and `minY` do not clash with `fish`, `level`, `spawnType`, `pos` or `random`. I still need to check that no other local named `age` or `consume` sits in the same scope in the interaction methods. A field with the same name would only be shadowed, which is harmless, but it is worth a look for clarity. The bounds stay inclusive at both ends: `>= minY` and `<= seaLevel`.

Nothing outside the class depends on these names, because they are locals. The same cleanup is probably being applied in other classes too. I know BelphegorSkill's drowsiness code turns `i` into `amplifier`. Each file stands on its own, and none of them needs a matching change elsewhere.

A test should pin down that behaviour is unchanged where it is easiest to get wrong. For the spawn rule, with the sea level at 63, heights 50 and 63 must pass and 49 and 64 must fail, provided the water fluid below and the matching block above are present. For breeding, rolls 0–2 keep this parent's variant and 3–5 take a Landfish partner's variant. Rolls 6–8, and 3–5 when the partner is not a Landfish, fall through to `randomVariant`. For feeding, an adult at age zero that can enter love mode still does, and a baby still grows by `m_216967_(-age)`.